The orders tab is being rebuilt around the shared orders view model, but that view model only fetches and filters orders. It cannot yet back the rest of the screen. A new order that arrives does not raise an alert. An empty list does not say whether it is loading, failed or simply has no orders. The home's banner carousel does not appear at the head of the list. There is also no way to carry out card actions such as sheets, scrolls, prints and KOT checklists, or to refresh when the tab is first opened or to pull in scheduled orders. The screen needs all of this to work the way it used to.

Today `OrdersVM` keeps a map of live orders. `refreshOrders` asks `newOrdersRepo` for the active ids, fetches each order in parallel, clears the map, refills it and calls `publish`. `publish` filters by the tab's state and the search query, sorts by `STATE_ORDER`, and writes `orderListItems` and `tabCounts`. The fragment I am rewiring expects more from this view model. It needs a no-content view, a new-order alert, a banner at the head of the list, a delayed-orders pill, and one-shot events for the things its cards trigger. None of that exists here, so I am adding the state and the entry points it reads.

For the empty view I use a nullable `noContentState` holding `NoContentViewStateData`. Refresh sets code 5 before fetching, but only when the map is empty, so a list that already has orders does not flash a loader. After the fetch, if the map is still empty, the code is 2 when the id call gave no data and 3 otherwise. The doc comment reads these as error and "no orders", which is probably what the codes mean to the view. `publish` clears the state whenever the map holds orders. That means setting the banner or changing filters cannot leave a stale empty view over real orders. One side effect follows from this: a search that matches nothing still clears the state, because it keys on the map and not on the filtered list.

For the new-order alert I take a snapshot of the known ids before the map is cleared. After refilling, I pick the first order whose status is `OrderItem.NEW` and whose id was not known, and fire it through a `LiveEvent`. I add the condition that the snapshot is non-empty so the very first load does not alert for every pending order. That choice also means an outlet going from zero orders to one gets no alert. It is worth a look whether that is acceptable or whether the first load should be tracked separately through `lastRefreshTime`.

The carousel comes from `TabbedMainViewModel.carouselData`, which now exists on the home side. I keep it as a private field set through `setCarouselBanner`, which republishes. `publish` puts it at the head of the list with `listOfNotNull`, so a missing banner adds no row. `tabCounts` still counts only orders. I prefer this over having the fragment splice the banner into the adapter, because sorting and filtering would then fight with it. Using `LiveEvent` for the sheets, scrolls, prints, auto-print dialog, KOT checklist and order-updated signals keeps rotations from replaying them. `delayedOrderPill` is plain `MutableLiveData` because it is state, not an event. Nothing in this file sets the pill yet, so its producer still needs a look.

The remaining entry points are thin. `onTabOpened` refreshes only when `lastRefreshTime` is still 0. `fetchScheduledOrders` joins a refresh and returns the orders flagged `isScheduled`. `onScheduledOrdersFetched` writes them into the map and republishes. `fetchKotChecklist` only records `kotChecklistOrderId`, since the sheet reads the checklist from the order itself. `shouldShowOrderMessage` is true when the order's `orderMessage` text is not blank. The fragment side has to change with this: its `DeepLinkRouter` import, the `UpdateState` interaction and the renderer that draws `CarouselBannerRVData` rows.

Tests should cover several cases. A first refresh fires no alert, and a second refresh with an unseen NEW order fires exactly one. An unchanged second refresh fires nothing. A failed id call on an empty list yields code 2, while a successful empty one yields 3. A set banner sits at index 0 of `orderListItems` and is absent from `tabCounts`. The no-content state goes back to null as soon as any order is present.